The binding classes for the included IR recycler layout are typed with a numbered, meaningless name (IrBaseBinding2, and IrBaseBinding3 for the study-tip include). That makes it hard to tell which layout each include is. The include bindings should have names that say which layout they represent, and every screen that embeds them should keep compiling and behaving as before.

This binding's constructor casts bindings[1] to IrBaseBinding2 and passes it to the AbstractFeibiTvBinding2 super constructor. It then registers that object with setContainedBinding(this.irBase). onFieldChange routes local field 0 to onChangeIncludeIrRecycler. That method is already named after the include-ir-recycler layout but takes IrBaseBinding2. When fieldId is 0 it sets dirty bit 0x1. The type name is the only unclear part, so I'll rename the type to IncludeIrRecyclerBinding rather than add a wrapper or alias. The observable slot count, dirty-flag bits and contained-binding registration stay exactly as they are.

The rename has to reach everything that references the type. That includes the sibling impls: LinkNoStatus, AcLinkAir, IrAirBinding, KooNoStateBinding6 and KooNoStateBinding8. KooNoStateBinding8 also moves from IrBaseBinding3 to IncludeIrStudyTipBinding. The abstract parent classes' field types probably need the same change so the super calls still match; I still need to check that. A build is the main test. Beyond that, a change in the included recycler binding should still mark the parent dirty.